When the update server can't be reached, the app crashes. On a phone, opening the home screen closes the app, because the version check gets no answer. Tapping 检查更新 in settings without a reply also fails. The home screen should stay open, and the manual check should simply offer nothing.

In MainActivity the 4103 version-check handler turns the response text into a string by encoding it to GBK and reading it back as UTF-8. It only catches UnsupportedEncodingException. When the request fails there is probably no text at all, so getBytes throws something else, most likely a NullPointerException, and nothing catches it. The thread's uncaught exception then closes the app. SetActivity has the same conversion, so it breaks the same way. Its 4103 branch also calls parseUpdateInfo and reads updateInfo[0] without checking whether parsing worked.

I'm widening both catches to Exception so a missing reply just leaves the string null. That is simpler than adding a null check before every conversion, and any other failure in this decoding is harmless too. In SetActivity I use parseUpdateInfo's result and return early on an error or an empty reply, so no dialog appears. That relies on parseUpdateInfo returning a boolean, which I still need to confirm or add. The tests point the proxy at port 1 and install a default uncaught handler that records crashes. They pin down an empty crash list after MainActivity starts, and no AlertDialog after tapping 检查更新. Each test restores the proxy port and the handler afterwards.